The shared de.lanvivex.ui.component package holds views that really belong to specific features. BasketButton and HazardView are product widgets, and DiscountAndRRPBlockView is a checkout widget. They should live with the feature that owns them, and every binding and view that uses them should still compile.

This binding class imports BasketButton and HazardView from de.lanvivex.ui.component.button and de.lanvivex.ui.component.hazard, and DiscountAndRRPBlockView from de.lanvivex.ui.component.rrp. Once those classes live in de.lanvivex.product.ui.view and de.lanvivex.checkout.ui.view, the old imports no longer resolve. Only these three import lines need to point at the new packages. CheckableImage, MaterialRatingBar, OneyBlockView and CompatTextView stay where they are. The class body should need no change, because the simple class names are unchanged.

The same update has to reach every other binding, adapter and Kotlin helper that references these views. One of them also moves DimensionConverter to the dimension package. I keep DiscountAndRRPBlockViewV2 and DiscountAndRRPTextView under ui.component.rrp, since only the original block view moves. Layout XML that names these views by their fully qualified class probably needs updating too. The real check is that the whole project compiles and the affected layouts still inflate with the views' new class names.